The scan and search tasks post their result handling through runnables in the unnamed package that carry single-letter names like q, j, a and c. Nobody can tell from a call site which runnable belongs to which task. Each one should get a descriptive name tied to its task, so the code is readable and safe to maintain.

In onPostExecute, ScanConvertedTask posts new unnamed.q(0, this) when wavFiles is non-empty and new unnamed.q(1, this) when it is empty. The q class extends PostResultRunnable and hides the progress bar. In mode 1 it also shows "No Wav File Found". None of that is visible from the name q, and the sibling tasks have the same problem with j, a, c, g, d, i, n and e. I'm renaming q to ScanConvertedResultRunnable and each sibling to its own task-named ResultRunnable. The alternative is folding everything into one generic runnable, but that would mean passing the message and progress bar at every call site. Keeping one small class per task keeps those details in one place.

This is a pure rename, so the mode arguments, the constructor signature and the order of the recycler setup stay the same. Every reference to the old names has to move with the rename, and the other references probably need a project-wide search. A test should confirm that mode 0 only hides the progress bar, and that mode 1 also reports that no wav file was found.